The data-binding field in MainActivity and in FoldersActivity is called `r`. That one-letter name says nothing about what it holds, and it is easy to confuse with the generated `R` resource class, especially in lines like `DataBindingUtil.setContentView(this, R.layout.activity_main)` that use both. MainActivity's field is public, so fragments such as MusicsFragment and the Robolectric tests reach into it as `activity().r` and `main.r`. Please give the field a descriptive name that is used the same way across the activities. Runtime behaviour must not change.

MainActivity keeps its inflated layout in a public field `r` of type ActivityMainBinding. Almost everything in the class goes through it. There are the banner ad and its divider, which start hidden and are shown or hidden by the AdListener. There is the loading overlay, which swallows clicks through an empty listener until the config callback removes it from `Container`. There is the `newMusicCounter` badge, the fragment container id passed to FragmentController, the five tabs handed to MainViewController, and the small player and download views. FoldersActivity has the same pattern with a private `r` of type ActivityFoldersBinding.

Nothing here is broken. The problem is readability. `r` beside `R.layout.activity_main` reads like a typo or a shadowed import, and a reader who sees `r.Container.removeView(r.LoadingView)` has to scroll to the field declaration to learn what `r` is. Because MainActivity's field is public, the vague name also spreads into other classes. MusicsFragment writes to `activity().r.newMusicCounter`, and MainFlowTest and SongScreenTest assert on `a.r.LoadingView`, `a.r.FragmentContainer` and `a.r.BannerAd` and click `main.r.Tab2`.

I'm going with `binding`, the usual Android data-binding name and the one the layout's generated class already implies. I also considered a narrower fix that only makes the field private and adds accessors. That would change the fragment's and tests' access pattern as well as the name, and it doesn't address the confusing name inside the activity. This should stay a pure rename. MainActivity's field keeps its public visibility and FoldersActivity's stays private, so no caller has to change its shape.

Nothing else moves. The fetchConfig comment that lists what must be assigned before the callbacks run names the field, so it has to say `binding` too, or it would point at something that no longer exists. The badge formatting stays the same: a space on each side when the count divided by ten is zero, and the plain number otherwise. The duplicated `setRootViewId` call on FragmentController is odd, but it has no effect on behaviour, and I'll leave it alone to keep this change a rename only. The `onAdFailedToLoad` and `onAdLoaded` overrides, the tab array order that fixes indices 0..4, and the `setPlayerView`/`setDownloadView` calls all stay as they are apart from the name.

The compiler catches any reference I miss in Java sources, since the old field name simply disappears. What it won't catch are mentions inside comments, strings, or layout XML expressions. I should search the project for `.r.`, and for `r` used as a bare identifier in the activities, to find these. MusicsFragment, FoldersActivity and the two test classes certainly need updating. Any other fragment, adapter or dialog that reaches `mainActivity.r` through `PM.get()` probably does too, and I still need to check for those.

No new test is needed for a rename. The existing suites already pin the behaviour and should pass unchanged apart from the field name. MainFlowTest checks that the loading view is still attached early and detached later, that HOME_FRAGMENT is active, that tab alphas are 1 for index 2 and 0.4 elsewhere, and that the banner is visible after a config. SongScreenTest checks that the counter becomes visible with text " 1 " after an MP3 download and that tapping Tab2 triggers the storage permission request. Compiling the tests against the renamed field and getting green runs is the evidence that nothing else shifted.